The pull-to-refresh list screens (opportunities, tasks, market, contacts, and the connection tabs) behave badly when a load fails. After a network error or an unparseable reply, the refresh spinner keeps running. A decode failure shows no message at all. A pull-up after a failed first load never shows its rows. All failures should end the refresh and tell the user, and the first page should always appear.

In OppListActivity, `onError` dismisses `waitDialog` and shows the network message, but it never calls `ptrOpp.onRefreshComplete()`, so the list stays in refreshing state. The catch block around decoding only dismisses the dialog. It shows nothing and leaves the pull running, so I add the "数据解码失败!" message and complete the refresh there too. On the success path, the "up" branch creates `oppList` when it is null and appends to it, but `oppAdapter` still points at whatever list it had, probably none after a failed first load. The new rows never reach the view. I set the adapter data and attach the adapter only when a fresh list is created, and on "down" loads. The unconditional `setAdapter` on every load goes away, which probably also avoids resetting the list position on each page-up.

The same pattern exists in the other list activities and managers, so they get the same three fixes, and MarketListActivity also loses its unconditional `setAdapter`. A test should fail the first load, then pull up against a working server and expect 20 rows. It should also check that `isRefreshing()` is false after a network failure and after a non-JSON reply, and that each case shows its message.